When a user fills in a creation form and the save fails, for example because the "DUREE_HEURE" field holds "deux" instead of a number, the window closes or is reset and everything typed is lost. The user then has to re-enter the whole form. A failed save should show the error and keep the form open with its values, so the user can fix the bad field and save again successfully.

In creation mode, EditPanel.save() calls component.insert() and then component.resetValue() regardless of the result. Once done, the buttons close the window holding the panel. So a failed insert still wipes the values. In update(), BaseSQLComponent catches SQLException and RuntimeException, shows them through ExceptionHandler and returns normally. EditPanel therefore cannot tell that the write failed, and it goes on as if it worked. My plan for creation is to treat a negative return from insert() as "the error was already shown" and return early, skipping the reset and the close. insert()'s contract of returning -1 on a shown error still needs checking. For update(), I stop swallowing the error. The SQLException gets wrapped in an IllegalStateException, runtime exceptions propagate, and the caller shows them while keeping the form open. I document that on update() and on EditPanel. The modify path in save() probably needs a look too, so that a thrown error skips the close.

The test should use the CREATION mode on CALENDAR_ITEM. It selects valid values, puts "deux" in DUREE_HEURE and clicks "Ajouter", then asserts the text field still says "deux". It then corrects the field to "2", clicks again, and asserts a count of exactly 1 row with DUREE_HEURE = 2. That proves the retry from the same open form works.